The layout-weight modifier in the address collection screen is built from an unclearly named class, `fn7`, which hides what the form's weight of 1 actually does. Other screens are moving to the real Compose layout-weight element. This screen should do the same, so readers see a plain weight modifier without changing the layout.

In `AddressCollectionScreenKt`, the form column gets its share of space from `new fn7(1.0F, true)`. That value is then padded through `ma3.J(weight, 15.0F, 0.0F, 2)` to form `formModifier`. The name `fn7` says nothing. Its constructor arguments, a weight of 1.0 and `true` for fill, match Compose's `LayoutWeightElement`. That is also the type the same pattern now uses in `ThreeDsUtils`, `DiceComposables2`, `ComposeLambda` and `GroupCreateIntroScreenKt`. I'll swap the import of `unnamed.fn7` for `androidx.compose.foundation.layout.LayoutWeightElement`. Then I'll change the local's type and constructor call and keep the same arguments.

I'm not adding a wrapper or an alias, because the other call sites use the real type, most of them by constructing it directly. `ma3.J` takes a modifier, so it probably accepts the new type unchanged, but I'll check that the build compiles. I'll also search for any remaining `fn7` references in this file. As a check, the form should still fill the remaining height with the same 15 dp of horizontal padding, whether or not there are suggestions.